The hand-written view binding classes, starting with the common dialog binding, look up their child views through a project-local helper, `views.ViewFinder.findChildView`, while other bindings use different local helpers such as `app.view.ViewLookup`. That leaves several lookup utilities doing the same job and makes these classes depend on code the project has to maintain itself. The bindings should all use the standard AndroidX `ViewBindings.findChildViewById` lookup, just as generated view binding code does. Each view is still required, and the first missing id still produces the same error.

The common dialog binding's bind routine checks eleven required children in a fixed order. Before each lookup it sets `id` to the resource id, for example `R.id.cb_common_clause`, then `R.id.cl_common_root`, and so on through `R.id.view_common_btns_split_line`. It casts the result of `ViewFinder.findChildView(rootView, id)` to the expected widget type. If any result is null, it executes `break missingId`, and the code after that block turns the held `id` into the error message. The logic is sound. The only issue is the dependency on `views.ViewFinder`.

That helper is one of several local lookup utilities. Other bindings call `ViewFinder.findChildViewById` or `app.view.ViewLookup.findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the same helper generated bindings use. Switching to it removes the local copies and makes these classes read like ordinary generated bindings. I am keeping the labeled-block structure, the cast types and the lookup order exactly as they are. Only the import and the called method change, so the order in which a missing id gets reported cannot shift.

I need to check one thing about behaviour. The AndroidX helper searches each direct child of the root, including that child's descendants, and does not return the root itself. I should confirm that `ViewFinder.findChildView` had the same semantics, for example that it did not return the root itself. If it did return the root, a root carrying one of these ids would stop being found and would now be reported as missing. These are probably equivalent, since the bindings follow the generated pattern, but the helper's implementation still needs a look before I rely on that. I also need the `androidx.viewbinding` artifact on the module's classpath. Most likely it is there once view binding is enabled, but the build file should confirm it.

The same substitution applies across the sibling bindings: the game detail info binding, the game name dialog binding, the title view holder, the fragment binding that used `ViewLookup`, and further files. In the title view holder, one id comes from `com.mobile.auth.R` while the rest come from `com.beieryouxi.zqyxh.R`. I have to leave those R references untouched and change only the lookup call. Once nothing references `views.ViewFinder` or `app.view.ViewLookup`, those helpers can go, but only after a project-wide search confirms they have no remaining callers.

A test should inflate the common dialog layout and bind it, then check that all eleven fields are non-null and have the expected types. It should also bind against a root that lacks one of the views, such as `tv_common_message`, and assert that the failure names that id. It should check the error too when an earlier view is also absent, so that the first missing view in order is the one reported.